The check for whether the current time falls inside a daily lockout window lives as a private helper inside the lockout-application code, so other parts of the app cannot reuse it. Make this window check shared and consistent everywhere lockouts or schedules consult the current time.

Today `isInDailyWindow` is a private static helper in `Utils`. It reads `minutesOfDayNow()`, turns the start and end hour/minute into minutes of the day, and uses `isOvernight` to pick the rule. For an overnight window it is `now >= start || now < end`; otherwise it is `now >= start && now < end`. The method that applies lockouts uses it, together with `preventDuringTime`, to compute `inWindow`. Because it is private, any other caller would have to copy the logic, and copies could drift, for example on whether the end minute is exclusive.

I'll delete the private helper and call a shared `isNowInDailyWindow` instead. That method probably lives elsewhere among the changed files, and I still need to confirm it keeps exactly these semantics: start inclusive, end exclusive, overnight wrap. I considered just making the old helper public. I chose a clearer, "now"-named method because it can sit beside a variant that takes a time argument. A test should cover a same-day window, an overnight window, and the exact start and end minutes. It should also cover a start equal to the end, where the outcome depends on how `isOvernight` treats that case.